When the server sends a gauge list such as minusGage with whole numbers like 0 or 1, reading the defines breaks on those entries. A reply missing a required key is also swallowed silently. Whole numbers should read as decimals, and an incomplete reply should fail clearly.

Right now the helper that turns a JSON array into a list of doubles casts each element with `(Double) packArray.get(i)`. The parser probably hands back an Integer for `0` or `1`, so that cast fails for whole numbers and the list cannot be read. Switching to `packArray.getDouble(i)` handles any number. I prefer that over an instanceof check on Number, because it keeps the existing per-element JSONException handling. `setDefine` has a related problem: it catches JSONException, prints the stack trace and returns. A reply missing a key like `maxCoupon` therefore leaves `Define` partly filled, and the caller never finds out.

I want the whole reply to fail instead. The catch should rethrow after printing, and `setDefine` should declare `throws JSONException`. Every caller of `setDefine` then has to handle or pass on that exception, and those call sites still need a look. I would not skip missing keys with opt lookups, because that hides a broken reply behind default values. The test should feed `[0, 0.5, 1]` and expect `minusGage` to equal 0.0, 0.5 and 1.0. It should then remove `maxCoupon` and assert that `setDefine` throws JSONException. The test's finally block restores the served JSON.